The stub endpoint holder in the test stub package is named AccountPartEndpoints. The name says little about what it serves. Tests across the suite reach through it for the CLUBS and CARE_AREA record keys and for sentCode, and those tests cover care jobs, medical settings, ID-card scanning, exchange search, password reset and account binding. The name should say plainly that these are the endpoints behind the account screens, so that people writing or reading tests know where to look. Every test that uses the holder should keep working the same way under the clearer name.

Right now the tests seed and inspect the stub cloud through AccountPartEndpoints. They call store().addRecord and store().records with its CLUBS key to manage a user's club memberships. They call putObject and object with CARE_AREA to set or read the care area, and they call sentCode(server, to) to pick up the verification code the stub "sent" to a phone or email. I want to rename the class to AccountScreenEndpoints, because "part" is vague and these endpoints answer the account screens the app drives. The behaviour stays exactly as it is. Only the type name changes, and the constants and the static helper keep their names and signatures.

The rename itself happens in the stub package, probably along with the file name. After that every reference has to follow or the test sources won't compile. Most test classes import the type, so there I change the import line and the bare uses. CareJobsTest is different: it uses the fully qualified name inline at each site and has no import. I have to catch those fully qualified strings too, not just the imports. There are several of them, in the care-area refresh test, the chat list club seeding, the invite flow that checks records(uid, CLUBS) is empty and then holds "s5", and the care area put on the team before the "s9" invite. A plain import search would miss them. So I'll search the whole tree for the old simple name, which also catches stray comments and any reflective or string mention.

I considered leaving a deprecated AccountPartEndpoints subclass or an alias that forwards to the new one. That would let callers move over gradually. But the users are all test classes in this project, so a clean rename is simpler and leaves no second name to drift. I also thought about tidying the CareJobsTest sites into an import while I'm there. I'll keep the fully qualified form instead, so the edit stays a pure rename and stays easy to review.

For checking, no new test is needed. The existing ones already pin the behaviour: club records added and read back, the care area written and observed through ChatHelperUtils after a "ReflashUI" broadcast, and verification codes fetched via sentCode in the forget-password, third-account-bind and change-bind flows. If those tests compile and pass unchanged apart from the name, the rename is correct. I'll still run the full suite, since any file I missed shows up as a compile error rather than a silent failure.